The picture repository cannot be built against the networking and Rx libraries the project uses. Its client setup, request bodies and scheduler calls go through member names such as OooO00o, OooO0o0 and OooO0OO, whose meaning is unclear and which are not part of the public OkHttp, logging-interceptor or RxJava 2 APIs. The repository should use those libraries' normal public calls instead. Behaviour must not change: the same interceptors in the same order, 30-second timeouts, the same content types, and work done on the IO scheduler with results delivered on the main thread.

Right now the init block builds an OkHttpClient through calls whose intent I have to infer from their arguments. OooO00o takes interceptors, so it is adding them. Three other methods each take 30 and TimeUnit.SECONDS, so they are the timeouts. The HttpLoggingInterceptor gets Level.BODY through OooO0O0. The Retrofit instance is then handed to the base class with setRetrofit. Every request method wraps its payload with MediaType.OooO0O0 and subscribes and unsubscribes on Schedulers.OooO0OO(). None of these names match anything I can call on the public libraries, so the file will not compile. Sibling classes such as UserClient, PayRepository and VideoDownloader have the same problem and are being moved to the real API alongside this one.

Deciding what each unclear call means has to follow from its arguments and its position in the code. The interceptor calls become addInterceptor, and I keep their order: ProductHeaderInterceptor("452"), then the logging interceptor, then HeaderInterceptor(baseUrl, activity). The order matters. Because logging sits before HeaderInterceptor, the logged requests probably do not include the headers HeaderInterceptor adds, and I don't want to change that silently. For the three timeout calls, the first is the only one near the interceptor calls and is connect, and the other two become read and write. All three are 30 seconds, so a mix-up between read and write would not change behaviour. The logging level becomes the level property. The scheduler is io(), because that is the only sensible match for subscribeOn next to observeOn(AndroidSchedulers.mainThread()). The other files resolve the same scheduler call to io() too.

For the content types I use the Kotlin extension toMediaTypeOrNull rather than toMediaType. The OrNull form returns null on a bad string instead of throwing, which probably matches how the old lenient parse behaved. UserClient already uses it as well. The literals "application/json; charset=utf-8" and "image/jpeg" stay exactly as they are. I could also switch the bodies to toRequestBody the way UserClient does, but RequestBody.create(MediaType?, String) and the File overload still exist in OkHttp 4. They are only deprecated, so keeping create limits the change to the broken parts. The deprecation warnings can be cleaned up separately.

The setRetrofit call becomes an assignment to this.retrofit. That works if the base class exposes retrofit as a Kotlin property, which the Kotlin-side sibling clients suggest. It still needs a look at RetrofitClient to confirm the property is settable from a subclass. The import also changes, from MediaType to MediaType.Companion.toMediaTypeOrNull, since the class itself is no longer referenced directly.

The edge case is the two upload paths. uploadImage sends a byte payload and uploadFileToUrl sends a File. Each needs the matching create overload to resolve once the media type is nullable. The subscription chains and observers are otherwise unchanged: the anonymous Observer for queryTask, TaskInfoObserver, UploadUrlResultObserver, RemoteImageObserver and UploadUrlObserver. Only the scheduler arguments change, not what gets observed or where callbacks run.

The first check is that the module compiles. Beyond that, a test should build the repository's client and check that the interceptor list holds the product header, logging and header interceptors in that order. It should also check that the connect, read and write timeouts are each 30 seconds and that the logging level is BODY. A request-level test against a mock server should confirm the JSON endpoints send "application/json; charset=utf-8" and the uploads send "image/jpeg". Callbacks should still arrive on the main thread.